The reportTimeOrder routines are meant to take one clock reading, take a second one, and print whether time went backwards, stood still or moved forward. Today they do not compare one pair of readings: the equality check can use a different, later reading than the less-than check. So the printed line can misstate what happened. A "stood still" result can be missed, or a backwards step can be reported as forward progress. Each routine should compare one later reading against the first and report that single relationship. Comments in the class should match this behaviour.

Each reportTimeOrderN method stores System.currentTimeMillis() in start, then calls System.currentTimeMillis() again inside the if condition to test less-than. If that test fails, it calls the clock a third time inside the else-if condition to test equality. So the "Time travelling" branch is decided by the second reading, and the "Time stood still" branch is decided by a third reading. The else branch is what is left over from two different comparisons against two different values. The comment at the top of reportTimeOrder1 even says the clock is read again for each comparison, so the code does what the comment says. What the code does is still not what the output claims.

This matters because the three messages are meant to be exclusive statements about one interval. Take a second reading equal to start and a third reading one millisecond later. The code prints "Ok, time still moving forward" when it should print "stood still". With millisecond resolution this is not rare, because two reads close together often fall in the same millisecond. Now take a second reading at or after start and a third reading below start because the wall clock was moved back in between. Both tests fail, and the method prints forward progress after a backwards adjustment.

My fix is to read the clock once into a local, now, right after start, and use that value in both conditions. Then the three branches cover every relation between one pair of values: less, equal, or greater. I considered switching to System.nanoTime, which is monotonic, but I do not want that here. The messages and the surrounding comments are about the wall clock, and the backwards-adjustment case is exactly what the first branch reports. I also considered reordering the checks, for example testing equality first. That would still use two readings, so it does not fix anything. A single shared reading is the smallest change that makes the output honest.

On edge cases: a backwards wall-clock adjustment between the two remaining reads still gives the "Time travelling" line, and that is the one intended way to reach it. Equal readings now reliably give "Time stood still!". Any greater value gives the forward message. Nothing else in the methods changes. The printed strings and the order of the branches stay the same. The comment in reportTimeOrder1 needs updating so it no longer says a fresh read happens per comparison. It should describe the clock being read again once and that value being used for both comparisons, while keeping the note about backwards adjustment.

The same three-read pattern is copied across all nine reportTimeOrder methods in this class, so each one gets the same edit. The pattern probably also appears in other classes with similar time-direction checks. Those still need a look, along with any doc comments that describe three reads or say the two tests can see different times.

A test should pin down that one later reading decides the outcome. These methods call System.currentTimeMillis directly, so a deterministic test needs some way to supply a sequence of readings, if the project has one. The key cases are a start of 100 followed by 100, which must print "Time stood still!" even if another reading would have been 101. A following reading below start must print the time-travelling line. A following reading above start must print the forward line. Without such a hook, the check comes down to confirming that each method reads the clock exactly twice.